The playlist screen Audio442335 builds its four track-info helpers (the stream-info listener, the track-info callback, the "no track info" runnable and the error runnable) from classes named Audio442335$16 through $19. These names say nothing about their role, and the helpers are not defined in the screen's own source. That makes the track-info flow hard to read, review or change. Give the helpers descriptive names and define them inside the screen, keeping what the user sees the same. Do the same for the sibling playlist screens so they stay consistent.

Right now the four factory overrides, newStreamInfoListener, newTrackInfoCallback, newNoTrackInfoRunnable and newTrackInfoErrorRunnable, each return a new Audio442335$16, $17, $18 or $19, passing this and, for three of them, the AudioItem. The class javadoc names these helpers in the same opaque way. Why they are named like this is unclear. The practical problem is that anyone following how the info dialog gets filled has to go hunting for classes whose names explain nothing.

My plan is to define four static nested classes at the end of Audio442335: StreamInfoListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable. Each one keeps the constructor shape the factories already use, the screen plus the item where needed, and stores them in final fields. That way each factory changes only in the class name. I prefer static nested classes with an explicit outer reference over non-static inner classes. The reference the helper holds stays visible, and each screen can keep its own helper names without any clash between screens. A single shared set of helpers in AudioActivity looks tempting, but the sibling screens do not write to the same members. Audio442222 sets infoFile from item.uri, Audio442499 stores into lastErrorMessage, and both set showingInfo, while this screen uses errorMessage, infoDescription and showingTrackInfo. Sharing the helpers would mean reconciling those fields first, which is a bigger and riskier job, so the helpers stay per screen.

The behaviour each helper needs is set out next. StreamInfoListener passes onResolved straight to showTrackInfo(item, track). In onError it stores the message in errorMessage only when the code is -3 or -1 and ignores every other code. TrackInfoListener first removes dialog 3 and ends the lookup. It then takes the title from the item and the artist, album and genre from the TrackInfo. It clears the comment, takes the description from the item, updates the views, sets showingTrackInfo, refreshes the playlist and shows dialog 2. NoTrackInfoRunnable does the same from the item alone, with artist, album, genre and comment left blank. It refreshes the playlist before filling the fields rather than after, and I keep that order. TrackInfoErrorRunnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. It does not open the info dialog. That last helper needs the android.widget.Toast import. I still need to compare these against the existing $16..$19 helpers so that nothing the user sees changes.

The edge cases are mostly about nulls. When the callback gets a null TrackInfo, artist, album and genre must become empty strings. Otherwise values from a track shown earlier would remain in the dialog. Title and description always come from the item, whether or not TrackInfo is null.

Beyond this file, the same conversion goes into the sibling screens Audio442222, Audio442499 and Audio442193, each with its own field names. Their javadocs should also stop naming $16..$19 and say the helpers are the four classes at the end. The old $-named classes probably have no callers left after that. That still needs a look before anything is deleted.

A test should pin down a few things. Each factory should return the matching nested helper, bound to the given item. onError should store the message for -3 and -1 and leave errorMessage as it was for any other code. A null TrackInfo should produce empty artist, album and genre, and still show dialog 2 with showingTrackInfo set. The no-info runnable should fill only title and description. The error runnable should remove dialog 3 and show the toast without opening dialog 2.